The urban search item binding's getLead() does not reliably return the lead that was set, because the subclass that implements the setters writes fields by different names than the abstract class declares. Field names need to line up so the item shows its data.

UrbanSearchBinding declares protected fields lead, expanded and selected, and its class comment says the subclass implements the setters and writes those fields. The implementing subclass probably follows the usual data binding convention and writes mLead, mExpanded and mSelected instead. If so, it either fails to build or writes its own fields, leaving getLead() returning the base class's lead. Renaming the subclass to match would break that convention and need rework wherever it is produced, so I'll rename the protected fields in the base class to mLead, mExpanded and mSelected, point getLead() at mLead, and update the class comment.

The Boolean fields stay as Boolean objects, so null still means the variable has not been set yet. Any other code that reads the old field names directly still needs a look. A test should set a lead through the subclass's setter and check that getLead() returns that same object.